The radio-group listeners name their callback parameter `i` and a locale variable `local`. Anyone reading them has to stop and work out what those values mean. I want clear, descriptive names so the listener code reads plainly, with no change in behaviour.

In SingleAnswerCheckListener, `onCheckedChanged` receives the checked radio button's id as `i`. It uses that value directly as an index into `questionItems.getAnswers()` to pick the answer id it posts over EventBus. Calling it `i` looks like a loop counter and hides the fact that it is a view id being used as a position. The existing comment warns that ids must equal answer positions starting at 0. I am renaming it to `checkedId`, which matches the meaning of RadioGroup's callback and makes that comment read naturally. I am only renaming, not fixing the id-as-index assumption. Changing how answers are looked up would change behaviour and is a separate piece of work.

The same cleanup belongs in LanguageCheckListener. There its `@IdRes int i` also becomes `checkedId`, used in the debug log and in the id comparisons. Its `local` variable becomes `locale` wherever it is used. Nothing functional changes, so the test is simply that it still compiles and that selecting an answer or a language behaves exactly as before.